The account job tests check sign-in (A1), log out (U7) and account deletion (U8), but nothing checks registration (A2). A2 is what a shopper goes through when the one-time code is verified for an e-mail the shop does not know yet. The registration form's required-field check, the creation of the customer, and the signed-in session that follows are all untested, so a break in any of them would go unnoticed. The wanted outcome is a job test that covers registration from the entered code through to a signed-in Profile screen.

The existing A1 test drives the app through AppDriver against a fake StoreServer. It signs in and then asserts that Profile is on screen, that a session token is stored, and that the cart was assigned. I want a sibling test for an unknown address. After driver.signIn("omar@example.com"), the app should still be on AuthenticationActivity with the registration form showing. The class Javadoc also needs to list A2 next to the other jobs.

The test should fill the form in two steps. First I enter only the first name in first_field and tap title_view, which is probably the submit control. That should leave the app on the form with a "Required fields" toast, which pins down validation. Then I fill second_field with a surname and et_mobile with a mobile number and submit again. Now I expect MainActivity. I expect the server's customer record for "shop" to have lastName "Saleh", which proves the form data reached the backend. I expect a POST to /api/v1/auth/refresh among the received requests, and the stored token to pass server.tokenValid, so the session really is live and not just a leftover value. Finally, Profile should be visible.

Registration probably answers through enqueued Retrofit calls. Under the JVM, Retrofit does not deliver callbacks on the main looper the way it does on a device. So I make AppDriver set java.vm.name to "Dalvik" before it starts the providers, and Retrofit and OkHttp then behave as on a phone. That is cheaper and more faithful than reworking the callbacks in production code. I use settle(60_000) after each submit so the network round trips and the activity change can finish.